The position card mapping no longer matches the names used by the position card model and the trading formulas. The card item's fields and the formula parameters are being renamed project-wide, for example to displayShortName, qtyPrecision, id, symbol, side, unrealizedPnl, and nested Price, Pnl and Margin fields such as entryPrice, percent and total. The function that builds a position card from a position, instrument, swap and margin data still uses the old names, so it will stop compiling. Update it so every card shows the same quantity, value, prices, PnL and margin figures as before, under the new names.

Right now positionCardItemVO rounds the raw position to the instrument's qty precision through TradeFormula.tradedQty. It then builds a PositionCardItemVO from instrument metadata, position fields, the swap's mid price, and three private helpers: price, unRealizedPnl and margin. Every call uses named arguments: positionValue takes tradedQty and midOraclePrice, unrealizedPnlPercent takes unrealizedPnl, isolatedMargin and isolatedMarginAdded, and fundsInvested takes isolatedMargin and isolatedMarginAdded. The card's own fields have names like displayName, qtyDecimal, positionId, positionSide, value, pnl, takeProfitOrder and positionVO.

The model and the formula parameters are being renamed together with this file, and the same kind of renaming happens in CloseVO, AdjustFundsVO, InstantFlipVO and the partial-close socket copy. Once the constructor and formula signatures change, every named argument here that uses an old name stops compiling. There is no behaviour to fix. The goal is to keep each value flowing to the same slot under its new name. The card gets displayShortName, qtyPrecision, pricePrecision, id, symbol, type, side, tradeAvailable, tradeAvailableTime, unrealizedPnl, takeProfitVO, stopLossVO, flipVO and readOnlyPositionVO. Price becomes entryPrice, liqPrice and markPrice. Pnl keeps value and gains percent, and Margin gets total, available and removable. The tradedQty call now takes positionSize and qtyStepLength, and positionValue takes size and price. I still feed qtyPrecision into qtyStepLength and the positionValue result into the card's size field. Those names look odd next to what they carry, and it is unclear whether the mismatch is intended, so I am keeping the values exactly as they are.

For unrealizedPnlPercent and fundsInvested I plan to pass positional arguments instead of renaming the argument labels, which matches how the sibling files treat many of their formula calls. This avoids depending on parameter names that are still moving, but it makes argument order what matters. I need to check the declarations and confirm that unrealizedPnlPercent still expects unrealized PnL first, then initial margin, then added margin. For fundsInvested it is initial margin, then added margin. If the two margin values were swapped, fundsInvested would probably still be correct if it just sums them. The percent calculation, however, could quietly go wrong depending on how it uses them.

It would be tempting to also rename the local names in this file, such as the instantFlip, takeProfitOrder and stopLossOrder parameters or the unRealizedPnl helper. I am leaving them alone to keep the change small. Only the call-site labels have to move. Other builders of PositionCardItemVO, and readers of its fields in UI code, probably need the same renames. I still need to check those across the project, since the compiler will point at them.

A test should build a card from a fixed position, instrument, swap and margin. It should assert that qty is the position rounded to the instrument's precision, and that size equals the positionValue formula applied to that qty and the mid price. It should also check that entryPrice, liqPrice and markPrice come from the average entry price, the liquidation price and the swap's mark price. PnL percent and margin total should come out the same as before, and choosing inputs where initial and added margin differ catches any ordering mistake in the positional calls.